The trip write task calls transaction and adapter methods by names (beginTransaction, setTransactionSuccessful, endTransaction, insert, release) that the database and adapter types it casts to probably do not declare, so the task does not build or run. It should call the members these types actually expose, keep the same transaction bracketing, and keep its comments accurate.

Both branches of the switch in TripWriteTask cast tripDao.database to M_2 and the adapters to s_2. They then call beginTransaction, setTransactionSuccessful and endTransaction on the database, and insert and release on the adapter. The related DAO callables and WorkDao are moving to c, p and f for begin, mark-successful and end, to e for the adapter insert, and to c for returning a statement. That suggests M_2 and s_2 expose their members under those short names, and the descriptive calls here would not resolve. Before I edit, I still need to check the M_2 and s_2 declarations to confirm the mapping. Adding descriptive wrapper methods to M_2 and s_2 is another option, but it would spread across every DAO, so I will call the existing members directly, as the other files do.

The structure stays the same. c() runs before the try. p() comes only after the write succeeds, and f() sits in finally. In the update branch, adapter.c(statement) stays in the inner finally, so the statement is returned even when binding or executing throws. I will reword the comments to use the new names. A test should check that a failed insert or update still reaches f() without reaching p(), and that the update branch always returns its statement.